The export progress dialog's fields are reached through a set of alias extension properties declared at the bottom of the video editor activity. These are startTimeMs, progressText, timeRemainingText and cancelButton, and each one only forwards to a real field under a different name. The names mislead: timeRemainingText actually holds the percent text. One alias, progressText, is internal and is imported from another file. I want every caller to use the dialog's own field names and the aliases gone, with no change in behaviour.

Right now the dialog setup in VideoEditorActivity writes through four extension properties on ExportProgressDialog, and each one forwards to a real member. startTimeMs maps to exportStartTime, progressText to statusText, timeRemainingText to percentText, and cancelButton to actionButton. The extra layer makes the code read as if the dialog had a time-remaining field when the view actually lands in percentText. Three of the aliases are private to the file. progressText is internal, and TaskRunnable imports it from dorvaren.app to read the status view when it hides views on finish. So deleting the aliases means updating that caller too.

I rename at the use sites instead of renaming the dialog's members to match the aliases. The members are what the dialog class itself defines, so they are probably the names its own code works with, and changing them would spread further. The layout ids stay as they are, R.id.progressText and R.id.timeRemainingText, because only the Kotlin-side names change. In TaskRunnable I drop the import and read progressDialog.statusText. The local variable name can stay. Before deleting, I still want to search the project for any other user of these extension names, because something left over would fail to compile rather than fail silently. A test should show the dialog and check that the start time is set and the status, percent and action views are bound. It should also check that the cancel button still calls onCancel and that the finish path still hides the status text.